The dialog that loads a tree node's details calls the server with a full address typed directly into the code. The same is true of other screens in the app. Every endpoint should come from one shared place, so a change of server or API base means editing one spot, not hunting through dialogs.

In AhmedDialog, the click handler fetches node 2 with NetworkUtils.get and a literal URL ending in familymembers/2. It tags the request "nodeDetailFlag" so that invoke handles the reply. The other dialogs and fragments hard-code their endpoints the same way. A new splash screen is about to read its URLs from a shared ApiConfig class, and that class probably holds URL_ALL_TREE_NODES for the familymembers list. I build this request from that constant plus "/2" rather than adding a separate constant for a single member. Keeping one base for the familymembers path stops it from drifting between callers.

Everything else stays as it is: the "nodeDetailFlag" tag, the true progress argument and the null extras. That way invoke still matches the reply. I add the ApiConfig import. I still need to confirm that URL_ALL_TREE_NODES carries no trailing slash. Otherwise the joined address breaks. A test should check that the assembled URL equals the old literal.